Orientation checks in the divider decoration, and the grid layout managers on the exit and splash screens, use the bare literal 1 to mean vertical. A reader has to lean on comments to follow it. Use the named RecyclerView orientation constants so intent is obvious and behaviour stays unchanged.

In DividerItemDecoration, both onDraw and getItemOffsets compare the stored orientation against the literal 1. A comment explains that 1 is LinearLayoutManager.VERTICAL and that HORIZONTAL (0) falls into the else branch. The vertical branch draws with drawVertical and reserves the divider's intrinsic height below each item. I want to compare against LinearLayoutManager.VERTICAL directly. It has the same value, so the branch taken for 0 and 1 does not change, and the explanatory comment in onDraw becomes redundant. I'm keeping the structure of the if/else and not reworking it into a switch or adding an explicit HORIZONTAL check, because any value other than vertical should still go to the horizontal path as it does today.

The same literal shows up where GridLayoutManager is built on the exit and splash screens. There I pass GridLayoutManager.VERTICAL and trim the comment that spelled out "orientation 1". This is purely a readability change. The useful check is that both screens still lay out three vertical columns and that dividers still draw with vertical spacing.